The ad banner adapters and other callers reach the application context through several differently named static accessors: getAppContext, m(), and the subclass's own getAppContext. Callers should all use the single getInstance entry point on the application class, so there is one consistent way to get the app.

Right now DfpBannerAd builds its PublisherAdView by reflection and passes AMApplication.getAppContext() as the Context argument. The sibling adapters do the same, or call AMApplication.m(). The application class now exposes a static getInstance(). onCreate assigns it to `this`, so it returns the Application itself, which is a Context. That means it can go straight into the reflective constructor with no change in behaviour. Pointing every caller at getInstance is simpler than keeping aliases alive, and it leaves a single name to look for.

The edge case is timing. getInstance is null until onCreate runs. The banner is only built lazily when adView is null, so this is probably well after startup, but that is worth confirming. The same switch has to happen in AdMobBannerAd, MoPubBannerAd, AppInfo2 and AdMobRewardedAdapter. Any remaining uses of the old accessors elsewhere still need a look. A test should check that the view is created with the application instance as its context.